In the web view screen's entry-opening logic, a local flag is named `showMainActivity`, but it doesn't control showing any main activity. It tracks whether the entry should still be displayed in place after video and geo-point handling. The misleading name makes the flow hard to follow. Please rename it to reflect its real meaning, with no change in behaviour.

When an entity is present, the code starts with the flag set to true. It clears the flag in the video-link branch, which can launch another activity via startActivityForResult with request code 9000. It also clears it when a geo-point latitude is set and the content is blank, which launches a map-style intent with a caption. The last block runs only if the flag is still true, and when getPlayableAudioUrl is set it sets up the audio player from entryUrl and presumably shows the entry itself. So the flag really means "show this entry here", not "show the main activity". I'll rename it to `showEntry`.

This is a pure rename of a local variable. I need to update the declaration, both assignments to false, and both checks, and nothing outside the method refers to it. Because behaviour stays the same, there is no new test case. Existing behaviour should still hold: a video or geo-only entry opens the external activity and skips the in-place rendering and audio setup.